BaseApplication exposes the image host under a one-letter static field, `a`, next to `baseUrl`, `baseImageUrl` and `imageBaseUrl`, all set to the same value. Code that reads `a` is hard to understand. Image-URL helpers such as checkURL should use the descriptive field, and the cryptic alias should go.

In this activity, checkURL returns "" for null or empty input. It leaves any string containing "http" unchanged and otherwise prepends BaseApplication.a. In onCreate, BaseApplication sets `a` from ApiEndpoints.imageBaseUrl, which is the same source as imageBaseUrl, so both names hold the same host. The single-letter name hides what the value is. I'm keeping `imageBaseUrl` because it mirrors ApiEndpoints.imageBaseUrl. `baseUrl` is ambiguous, and picking `baseImageUrl` would just trade one duplicate for another.

Swapping the field leaves behaviour the same. I'll also update the javadoc here and in FightGroupIngActivity's checkURL, which does the same thing. Removing `a` and its assignment from BaseApplication means every other reader of `a` has to move too; I still need to search the project for them, or the build breaks. The loose "contains http" check stays as it is. A test should pin down three cases: null or empty gives "", a relative path gets imageBaseUrl prepended, and a full URL passes through unchanged.